The option screens, the web and welcome screens, and the option activity all look up the navigation controller through the static Navigation.findNavController(activity, id) helper. We want them to use the idiomatic Kotlin extension form instead, so the lookup reads consistently across the codebase. Behavior must stay exactly the same.

In OptionMemberDataImportFragment, onGoBackClick gets the activity with requireActivity(). It then calls Navigation.findNavController(activity, R.id.nav_host_fragment). If previousBackStackEntry is non-null it navigates up; otherwise it takes the else branch. The androidx.navigation artifact also provides a Kotlin extension, Activity.findNavController(viewId), which delegates to the same static lookup. So calling activity.findNavController(R.id.nav_host_fragment) resolves the same controller and throws in the same cases. The only change here is readability: the Navigation import becomes the androidx.navigation.findNavController extension import.

The same pattern appears in many sibling classes: the member login, security, permission, preference, unlock biometric and unlock PIN fragments, plus WebFragment, WelcomeFragment and OptionActivity. In OptionActivity the receiver is the activity itself, so the call becomes a bare findNavController(...). The whole point is consistency, so I'll convert every call site at once. I'll also need to check that the project already depends on the Kotlin-flavoured navigation artifact that provides the extension. No new behavior needs testing. Existing back-navigation and finish-on-start-destination paths should still pass unchanged.